This file holds the two library-side bound references that were merged into SignInFunction's group. It is kept out of the build because it refers to classes and members that don't exist in the libraries as published. Case 0 calls into a host view and a session type that aren't real Compose types. Case 1 assigns a JsonElementMarker field that isn't public and isn't named as the code assumes. The file should compile against the actual Compose UI and kotlinx.serialization artifacts and keep the same behaviour. That way it can be included in the build rather than sitting outside it.

Right now case 0 casts the receiver to FocusableHostView, casts the first argument to Session, and calls a static handle with the Rect. Neither FocusableHostView nor input.Session is a real library type. The receiver is really Compose UI's AndroidComposeView handling a focus request, so the first argument is a FocusDirection, not a session. Case 1 computes whether an absent element may be read as null, which is true only when the element is not optional and its element descriptor is nullable. It then writes that result to tracker.unmarkedNull and returns it boxed. That field is private, and its real name is isUnmarkedNull.

I can't call a private Kotlin method of AndroidComposeView directly, and I don't want a compile-time dependency on the class's internals either. The project's compat.LibraryBridges is the natural route; I'll need to check that it offers callBridge and writePrivate as I'm about to use them. For case 0 I invoke the synthetic access$ bridge on target.getClass() by name. That name is "access$onRequestFocusForOwner-7o62pno", a mangled form whose suffix I can't explain, so it has to match exactly. I pass the receiver, the FocusDirection and the Rect. For case 1 I write isUnmarkedNull through writePrivate. The computation and the boxed return stay as they are. The header comment and the inline comment get updated to the real names, and the sentence about staying out of the build goes away.

Edge cases: if the library version renames the bridge or the field, the failure moves from compile time to runtime. A test should pin down that case 1 stores and returns the same value for optional, non-nullable and nullable-required elements. It should also check that case 0 resolves the bridge on an AndroidComposeView receiver. The build configuration or README probably needs updating so the file is included.